The packsack adapter reads the home fragment's sudoku data and saved shop items through static helper methods on HomeFragment. That indirection is confusing and hard to follow. The adapter should read the fragment's state directly, with no change in which slots are uncovered or which images show.

Today, when binding a slot, the packsack adapter calls HomeFragment.getSudokuData(homeFragment) twice to decide whether slot i is below getPacksackOpenCount. It also iterates HomeFragment.getSavedShopItems(homeFragment) to match shop items by pet id. Those static wrappers only pass through to instance state. The fragment already exposes sudokuData and shopDatasList as fields, and the sibling adapters and listeners are moving to the same direct access. So I read homeFragment.sudokuData and homeFragment.shopDatasList in place of the wrappers.

The logic has to stay identical. A null sudokuData must still leave every slot covered, the bound must stay strictly less than the open count, and a matching shop item must still uncover the slot. Once no caller uses the static accessors, they can probably be dropped from HomeFragment, but that needs a check across the project. A test should confirm that with null data every slot stays covered, and with data, slots from index 0 up to one less than the open count lose their cover.